The commercial goods list adapter no longer fits the rest of the app. It looks up its row views through a nested `R.ViewIds` holder instead of the standard generated `R.id` ids, and it reads `GoodInfo` through Java-style getters such as `getGOODS_NAME()` and `getSELLNUM()`. Other adapters and screens are moving to plain `R.id` and direct property access, so this one needs the same treatment to build and stay consistent. Each row should still show exactly what it shows today: title, image, sold count, sold-out badge, formatted price and a working share tap.

Today `RvCommercialGoodAdapter.convert` fills each row from a `GoodInfo`. The title falls back to "无" when `GOODS_NAME` is null. The image loads through `MyImageLoader` with `ic_default` as placeholder and error image. The sold text is "已售" plus `getTextForKAndW` of `SELLNUM`, with null treated as 0. The status image depends on `FLAG`, and for FLAG 1 it also depends on `RESIDUE_COUNT <= 0`. The price goes through `getFormatPriceText2` with `REDUCED_PRICE ?: 0.0` and fixed sizes, and the share icon is registered as a child click. Every view is looked up through `ViewIds.*`, and every field is read through a `getXXX()` call.

Both styles are out of step with the surrounding code. The other commercial adapter is dropping its `R.ViewIds` import for `R.id`. The detail activity is renaming reads like `vIDEO` and `sHARETITLE` to `VIDEO` and `SHARETITLE`, which suggests the bean classes now expose uppercase Kotlin properties. I still need to confirm that `GoodInfo` exposes `GOODS_NAME`, `GOODS_PIC`, `SELLNUM`, `FLAG`, `RESIDUE_COUNT` and `REDUCED_PRICE` under those exact names. I also need to confirm that the same ids exist under `R.id` in the item layout. I'm going with `R.id` and property syntax and not keeping a `ViewIds` alias or wrapper getters. The standard generated ids are what everything else uses, and a parallel id holder or getter shim would just be another thing to keep in sync.

The edge cases are about keeping the null handling identical. The elvis fallbacks on name, sell count and price must stay exactly as they are. `RESIDUE_COUNT` is compared with `<= 0` without a null check, so the property has to be a non-null number. If it turns out nullable, this line would stop compiling rather than misbehave, which I'd rather see at build time. The `when (item.FLAG)` branches, the sold-out drawable and the typeface caching in `mFontFace`/`mFontFace1` stay unchanged, since only the lookups change.

Alongside this, the removed `import com.gz.goodneighbor.R.ViewIds` has to go in every file that used it. The other commercial adapter and the detail activity's bean accessors are changing at the same time. Any remaining `ViewIds` or old-style getter users elsewhere probably need the same sweep, and I should search for them before calling it done.

A test should bind a `GoodInfo` with a null name, null sell count and null price, and check that it gets "无", a sold text built from 0, and a price formatted from 0.0. It should check FLAG 1 with `RESIDUE_COUNT` at 0 and above 0 for badge visibility, and a non-1 FLAG for the other image. It should also check that tapping `iv_mhgl_share` reaches the adapter's child click listener rather than a listener on the row.